The sound manager opens an asset file descriptor for every sound it loads, including the preloaded coin sound, and never closes it. Each load leaks an open file handle, and these pile up as more sounds load. Descriptors should be released once the sound pool has its data.

Right now the preload of "sounds/coin.ogg" keeps the AssetFileDescriptor from assets.openFd in a local and passes it to soundPool.load, but never closes it. The general loader is worse: it calls c.getAssets().openFd(fileNameWithPath) inline inside the soundPool.load call, so there is no reference to close at all. Every loaded sound therefore leaves a descriptor open for the life of the process. I believe SoundPool.load with an AssetFileDescriptor takes what it needs from the descriptor during the call, so closing it afterwards should be fine, but that is worth confirming.

In the general loader I'll hold the descriptor in a local and close it after load and the soundIds.put. In the coin preload I'll close it right after the put. A try-with-resources or finally block would be tidier, because it would also close the descriptor if load throws. For now I'll keep to the existing try/catch on IOException. A test should check that sounds still play after their descriptor is closed, and that loading many sounds does not keep growing the count of open file handles.